In the allocation-create screen, the check that both the apply type and the spare-part (product) type are chosen, with its two toasts, is written out twice: once before opening warehouse selection and once before submitting. Put this check in one place so the two flows cannot drift apart. Behaviour, the order of the checks and the toast texts must stay exactly as they are.

Today the click handler has two branches, one that opens NetAllocationChooseWarehousesActivity and the R.id.btn submit branch. Each repeats the same two guards. If applyType is empty, it toasts "请选择申请类型" and returns. Then, if productType is empty, it toasts "请选择备件类型" and returns. The warehouse branch first returns early when allocationId is non-empty, and the submit branch goes on to further checks that depend on applyType. I want one private helper in the activity, typesChosen(), that runs the two checks in the same order. It shows the toast for the first missing value and returns false, or returns true when both are set. Each call site becomes "if not chosen, return".

A boolean result keeps the early-return control flow at each caller, and the caller still owns what happens next. That matters because the two branches continue differently. A helper that also performed the navigation or the submit would not fit both. The allocationId guard stays in front of the helper in the warehouse branch, so an existing allocation still exits silently with no toast. Nothing else should need to change. A test should pin down these cases. With neither type set, only the apply-type toast appears. With only the apply type set, the product-type toast appears. With both set, warehouse selection opens, and submit moves on to the later validations.